When the details screen hosting the video lectures for a subject is recreated, for example after a rotation or other configuration change, the lecture screen forgets which subject it belongs to. Switching to the lecture notes tab then lists nothing, even when notes for that subject are stored locally. After recreation, the screen should still know its subject, and the notes tab should list that subject's saved notes the same way it does before recreation. A test should cover this.

Today VideoLectureFragment.newInstance assigns params only to the field. It also attaches an arguments Bundle, but that Bundle stays empty, and onCreate reads arguments without pulling anything out. When the activity is recreated, the fragment manager restores the fragment from its arguments, so the new instance has null params. The notes tab is probably built from params, through the subCategoryItem's subCategoryId, and so DownloadNotesFragment has nothing to query, and its adapter shows no notes.

The code already points to the fix: an arguments Bundle is created and onCreate already has an arguments?.let block. I'll put params into that Bundle with putSerializable under "videoParams" and read it back in onCreate. That key matches the one the player intent already uses. VideoParams is evidently Serializable, since the test reads it with getSerializableExtra, so this needs no extra work. I'd rather do this than save params in onSaveInstanceState, because arguments survive recreation without extra work and a fresh instance gets them too. The comment on the companion object currently says the Bundle stays empty, so it needs rewriting. I also keep the direct field assignment in newInstance so any code that reads params before onCreate still works.

The test writes a PdfEntity with subCategoryId "2" into the real Room database and opens the details activity. It replaces fragment_container with a lecture fragment for that subcategory, then recreates the activity. Next it moves the viewPager to index 1 and waits until the DownloadNotesFragment child's adapter shows exactly one item. That pins down that params, including the subcategory, comes back after recreation.